The favourites list and the home page's favourite card both show an open item's opening time or show status. Each calls its own differently named helper, so the two can drift apart. Both screens should share one way of rendering this, so a ride or show reads the same everywhere.

Today `CollectionProjectAdapter` calls `OpenTimeHelper.setProjectOpenTime` for rides (project type 0) and `setShowOpenTime` for shows (type 1). `MainFragment` calls `setProjectTimeText` and `setShowTimeText` for the same cases with the same arguments: context, label, show time list, then wait time plus an inside-park flag, or show time. Two pairs of near-identical entry points probably exist because each screen grew its own. I want one pair, `showOpenTime` and `showOpenStatus`, and both call sites switched to it. Merging into the helper is better than having one screen call the other's methods, because the names stay neutral and neither caller owns them.

The callers pass the inside-park flag differently. The adapter uses `ParkWaitCache.isInsidePark(parkId)` and the fragment uses `parkFavorite`, and that stays as it is. The drawable clearing after the call also stays, for reused holders and labels. I still need to check that the old method bodies really matched before I delete them, and look for other callers. A test should pin down that, for a given ride and show, both screens produce the same text and the closed icon is still cleared.